The weekly schedule screen and the other scheduling screens talk to the backend through HTTP and JSON types with terse, unclear names. Each screen also hard-codes its own full request and image addresses, and they read the login token through an accessor name that no longer matches the rest of the app. This makes the code hard to read, hard to maintain, and easy to point at the wrong server. The screens should use the standard, readable HTTP client and JSON API types and the shared, central endpoint definitions, and they should read the user token consistently. Request fields and behaviour must not change.

Right now the weekly plan activity builds its form requests with a builder type called q.a_2 and adds fields through a method named a. It passes an anonymous f callback whose two overloaded a methods take an e call and either an IOException or an ac response. It reads the body with response.e().d() and parses it with e_2.parseObject. The names are unclear, and overloads that differ only by the second parameter are easy to mix up. Each request also embeds a full literal address, and so does the Glide load of the device icon. The token comes from APP.getToken.

The same pattern repeats in ScenesScheduleActivity, TwoChangeFragment and ThreeLightsFragment, and the base addresses written into those files are not the same from screen to screen. That is the real problem. Switching servers or environments means hunting through string literals in many screens. A typo, or one stale host, silently breaks one screen while the others keep working. So I want two things. The screens should use the ordinary okhttp3 types (FormBody.Builder, Callback, Call, Response) and fastjson's JSONObject, so that anyone can read the code. And all endpoints should come from NetworkUtilsCode, with the image base in OtherCode.SMART, so there is one place to change. I also switch the token read to APP.getUserToken in every caller, so that the accessor name is the same across the app.

I could keep the literals and only rename the types, but that leaves the scattered-host problem in place. I could also fold the whole request into a helper per endpoint, but that is a bigger refactor than this needs. Swapping to named constants keeps each call site readable, and each screen keeps control of its own fields and callbacks.

Here the cloud task request moves to NetworkUtilsCode.SET_OR_UPDATE_CLOUD_TASK. Both wifi task requests, the group one with ID, data, type 1 and the device one with the device ID and type, move to NetworkUtilsCode.SET_OR_UPDATE_WIFI_TASK. Field names and values stay the same: token, mac, position, taskId, week, time, sw, state, ID, data and type. The failure path still closes the dialog and shows failureText. The success path still checks that the response and its body are non-null, treats a null result string as a failure, and on code 200 sends pendingType to the handler. One edge case is that body().string() can throw IOException, so onResponse now declares throws IOException, as Callback allows. The body is still read exactly once, into result, before it is logged and parsed. The parse stays inside the existing try block, so a malformed body keeps going down the same error path. I leave the pickerview import alone.

Beyond this file, HttpUtils.request has to accept a FormBody.Builder and an okhttp3 Callback. That still needs a look, as does how it turns the builder into a request. NetworkUtilsCode and OtherCode need the constants these screens reference. Every remaining call to APP.getToken has to move to getUserToken, or the old name has to remain as an alias. I should confirm that each constant resolves to the same path the old literal used. getWifiTaskList, for example, is reached from more than one fragment.

For tests, I would pin down that each request still sends exactly the same form fields and values, with week rotated and time zero-padded as HH:mm. I would check that each request posts to the expected constant endpoint. A response body with code 200 should produce handler.sendEmptyMessage(pendingType). A non-200 code, an unparsable body or a network failure should close the dialog and show the failure toast. The icon URL should be the OtherCode.SMART base joined with imageUrl.